The Bluetooth device wrapper, like the rest of the SDK, logs through a class called a_2 with one-letter methods whose level is unclear. It should log through the standard Timber API so that the code is readable and builds against the published library.

BtDeviceWrapper imports timber.log.a_2. createBond() reports its result through a_2.a, and fetchUuidsWithSdp() reports a false result through a_2.p. Nothing in those names says what log level they use, so a reader has to guess. Renaming only this file's import would leave it out of step with the rest of the code base. The other logging sites switch to Timber at the same time: the trees extend Timber.DebugTree, and the a_2.n and a_2.e calls become Timber.v and Timber.e. So the names in this file have to follow the same mapping.

I pick the level from what each call means. The createBond result is routine trace output, so it goes to Timber.d, matching a_2.a in BaseState. The false return from fetchUuidsWithSdp is a problem the caller should notice, so it goes to Timber.w. The guardForward fallbacks and the message text do not change. The main check is that everything compiles against real Timber. A test could plant a tree and check that createBond logs at debug and that a false fetchUuidsWithSdp result logs at warn. The BaseState doc comment still says a_2 and needs a look.